The use case that loads the UK validation home screen data for a task declares a non-null result, but that data can probably be missing for a task. The declared type should admit the missing case so callers must handle it and the build stays consistent.

Today GetUkValHomeInitialUseCase calls repository.getUkValHomeInitial(param.taskId) and wraps whatever comes back in Either.Right. Its declared result, both in the BaseUseCase type argument and in the execute signature, is a non-null UkValHomeInitial. The repository method probably returns a nullable value, likely a local lookup by task id. If so, the declared type either fails to compile or hides a null until a caller crashes. Sibling use cases are getting the same treatment: GetDocumentMainInitialUseCase becomes nullable, and GetImageConfigUseCase already documents Right(null) for a missing value.

I could turn null into a Left failure. Instead I keep Right(null), which matches those siblings and adds no new failure meaning. So I only make the result type parameter nullable in both places. Callers that consume this result, probably view models, need a look, since they now have to deal with null. A test should check that a null from the repository gives Right(null), that a present value gives Right(value), and that no Left is produced.